Two comments in SurfaceMapRenderer name the wrong functions. One says endRecording runs even if drawMapLayers throws, but the try block calls drawOverlay. The other refers to renderFrame returning null. Both should name the functions that actually run, so readers aren't misled when tracing recording and synchronous-draw behaviour.

The try block inside the recording scope calls mapView.drawOverlay(this), and its finally block is what guarantees endRecording. The comment above it still mentions drawMapLayers, which is not the call being guarded. In drawSynchronously, the comment explains that the latch is released by the pending callback once the enqueued draw completes, and that the method returns without waiting if renderFrame returns null. The function whose null result matters here appears to be prepareFrameContext. That needs a quick check against the rest of the class to confirm it is the early-exit path. The likely cause is that functions were renamed and the comments were never updated.

I'll only reword these two comments. Behaviour stays the same, so no test is needed. The related rename of drawResults to latestDraw in MapRenderThread.handleMessage is also purely cosmetic. It makes the name describe what latest holds, and the drawFrame call and its arguments stay the same.